The notification status presenter names its last two parameters as a notification id and an access token, but the update-notification-status request needs a login key and a status. Callers cannot tell what to pass, and a wrong value only shows up as a failed status update.

Right now setNotificationStatus takes vendor_id, notification_id and accessToken. It shows the loading bar, then passes those three values in that order to updateNotificationStatusCall and enqueues the call. The comment above the call also says "vendor, notification, token". What the service actually wants in the second and third slots is a login key and a status, so both the names and the comment are wrong. The other presenters have had the same kind of rename: logout, register listing, product view and resend OTP have all had their parameters renamed after what their service calls receive. So the right move is to name the parameters after what the API consumes. Changing the service interface to fit the old names would be wrong, because the request is defined by the API.

I'm renaming the parameters to login_key and status and rewriting the comment to match. The positions stay the same, so the request is built exactly as before; only the meaning the caller sees changes. Because Java only checks argument types, and every argument here is a String, the compiler won't flag a caller that still passes a notification id or a token. Each call site needs a look. A test should mock the API service and check that updateNotificationStatusCall gets vendor_id, login_key and status in that order, unchanged.